On the payment-completed screen, the pending-payment snackbar and the pre-authorisation "paid" snackbar pass null as their callback to the shared showSnackbar helper. The helper probably expects a non-null callback. Both notices should show reliably and should not risk a null-callback failure.

In PaymentCompletedFragment, the Java code calls UtilsKt.showSnackbar in two places. One is the pending-receipt notice that includes getBookId. The other is the pre-auth notice that formats the total charged against the receipt total. Both pass 0, false, and then null as the last argument. That last parameter is probably a Kotlin function type of the form () -> Unit. If it is declared non-null, Kotlin's parameter checks reject the null at runtime, or the call fails to compile against the current signature. I could make the helper's parameter nullable instead. That would change a shared utility other callers may depend on, so I'll keep the fix local.

From Java, the natural no-op is a lambda that returns Unit.INSTANCE. That needs kotlin.Unit imported, which I still need to check. Nothing else about these calls changes: same message strings, same 0 and false arguments. A test should confirm that a pending receipt, and a pre-auth receipt where the charged amount differs, each show their snackbar without throwing.